The recommended-apps card binder is hard to read. It reads the host's context through an accessor whose name, getContext2, says nothing about what it returns. Each of the three dialog openers declares a local from an AboutFragment constant and never uses it. Their parameter is named this$0. A doc comment refers to a bindModel method that the class does not have. I want the card and its dialogs to behave exactly as they do now, but with names and comments that describe what the code does, so that later changes to the card are less error-prone.

RecommendBinder builds the recommended section. It fetches the host's package name through host.getContext2() and adds the money manager row only when Intrinsics.areEqual returns false for that name and the money manager's package. The three static openers, openMoneyManager, openMarvel and openFlipClock, each call AppLauncher.showAppDialog with the host activity, an icon, an about image, a name string, a description string and a package. Before that call, each one assigns AboutFragment.RESULT_CODE to an int i that nothing reads. The comment above openMoneyManager tells readers to keep it in step with the row built in bindModel, but the method that builds the rows is bind.

Nothing here is broken at runtime. The trouble is that the names mislead. "context2" hides which context this is. It is the one used for views and resources, and AboutBinder inflates layouts with it. The unused locals suggest a dependency on AboutFragment that does not exist, and this$0 is an unclear name for what is simply the binder. I'm renaming the accessor to getViewContext on the host rather than wrapping it with a new helper, because a second name for the same thing would only add confusion. That means every caller has to move together. AboutBinder and RotatingCardHolder use it as well, and whatever else calls getContext2 or the Kotlin property context2 will need a project-wide search.

There is one edge case with dropping the RESULT_CODE reads. If RESULT_CODE is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the read could be what first loads AboutFragment, so I should check its declaration. Once the locals are gone, the AboutFragment import in this file may be unused, and I should also check that. The similar dead reads in FinishClickListener and SwitchClickListener go in the same sweep.

A test should check that each opener still passes exactly the same icon, about image, name, description and package to showAppDialog. It should also check that the money manager row is still skipped when the host's own package is the money manager's package, and shown when it is not.